A new user who binds their first card on the confirm-and-set-password page types a pay password twice, but that password never becomes their pay password. When they then try to pay, the password they just chose is not accepted. Binding a card on this page should both confirm the card agreement with the SMS code and give a user who has no pay password the one they entered, so their first payment can go through with it. The other card-confirm flows, which do not set a password, should behave as they do today.

Today BindCardConfirmAndSetFragment reads the SMS code and the new pay password, then calls presenter.confirmSign(pactNo, code, payPwd). On BindCardConfirmPresenter the three-argument confirmSign probably takes a trade amount as its third argument: the visible body normalizes a tradeAmount with AmountCalculator.normalize and then calls requestConfirmSign with "DEDUCT". So the password is most likely treated as a trade amount and sent to ConfirmSignApi.confirm in that slot. Nothing carries a pay password to confirmBindCard, so the gateway cannot set one, and the user ends up with a bound card but no usable password.

I want the password to travel in the same confirmBindCard request. That keeps the card binding and the password setting in one step. A separate set-password call after binding would need its own API and error handling, and it could leave a bound card without a password if it failed. ConfirmSignApi.confirm gains a payPassword parameter that is sent as "payPassword". requestConfirmSign passes it through, keeping the existing note that confirm takes tradeAmount before verifyCode. A dedicated presenter method, confirmSignAndSetPwd, sends no trade amount and the password, with user type "DEDUCT". The fragment encrypts the password with AmountCalculator.encryptPassword before handing it over, so the presenter only sees the encrypted value.

The existing confirmSign overloads pass null for the password, so their requests carry no password, and the trade-amount handling in those methods stays as it is. For a user who already has a pay password, the API contract says the password is applied only when the user has none. How the gateway treats that case still needs a look, as does the test gateway: it has to accept payPassword on confirmBindCard and store it on the user so a later payment checks against it.

The test should drive the whole path for a new user, U9. It enters card details, waits for the bank name, fills in the name, ID and phone, ticks the protocol, and submits. Then it types the SMS code and the password 135790 twice, confirms, and waits for exactly one bound card. Next it creates trade T900 and starts a payment for U9. Paying with 135790 must reach the result page, return result code 11, and leave T900 in PROCESSING. That proves the password chosen during binding is the one that payment accepts.